Shared helpers have nothing for clamping dp lengths to an upper or lower bound. Nor can they check, while a group is being removed, that its slot list still holds the expected value at a given index. Callers need both so layout sizes stay within bounds and an out-of-sync slot table fails loudly instead of silently.

Right now CommonUtils only exposes the rectangle shape constants (rectangleShape and its alias SHAPE). Callers that need "at most" or "at least" on dp values, or a slot sanity check during group removal, have nowhere common to go. DpValue already has compareTo, so the clamps can be plain comparisons. With strict comparisons, the input comes back unchanged when it equals the bound. PlanParser elsewhere has its own atLeast on dp values. I'm still putting a pair here so callers of this holder get both directions side by side.

For the slot check, I only test when slots is a java.util.List. Anything else passes without error. The check uses reference inequality, not equals, so an equal but distinct object still throws IllegalStateException with "Slot table is out of sync". An index outside the list will surface as the list's own IndexOutOfBoundsException. Tests should pin down the equal-to-bound cases and identity versus equality. They should also check that a non-list passes quietly and that the message text is exact.